The content provider's insert hands back a URI that points at the new row, but passing that URI to update or delete does not limit the operation to that row. A caller expecting to change or remove one record can end up affecting other rows in the table instead. Update and delete on a single-row URI should touch exactly that row and report a count of one.

Right now `MyProvider.delete` and `update` pass the caller's selection and arguments straight to `database.delete` or `database.update` for whichever table `uriMatcher` picks. The trailing id in the URI plays no part in the WHERE clause. With a null selection, any row URI that reaches a table case probably acts on the whole table. I still need to confirm how the matcher routes row URIs. To fix it, I check whether the URI has more than one path segment before the switch. If it does, I AND a `rowid = ?` clause onto the caller's selection with `DatabaseUtils.concatenateWhere`, and append the last path segment with `appendSelectionArgs`. Both helpers cope with a null selection or null args. I match on `rowid` rather than the table's own `id` column because insert builds its URI from the returned row id, and that `id` column need not be the same value. Doing it once before the switch covers every table and avoids repeating the logic in each case.

The test has to pin down the real behaviour. It inserts a jobrole row and updates it through the returned URI. It then asserts that exactly one row changed and exactly one row now reads "Porter". Finally it deletes through the same URI and checks that the table drops back to its expected size of 83.